In ArticleAdapter2, the getItem and getItemId overrides take a parameter called arg0, and so does the click listener's onClick. The name says nothing about what the value means. The parameters should have descriptive names (position, view) that match the other adapters, so the code reads clearly and is easier to maintain.

ArticleAdapter2 overrides getItem and getItemId with an int parameter named arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. The anonymous View.OnClickListener on ll_sort_item_box also names its parameter arg0. The name hides the fact that the int is a list position and the other value is the clicked view. The other adapters built on BasicAdapter are being renamed the same way, and BasicAdapter's own helpers such as addItem, remove and setItem are too, so this class should follow for consistency.

I am renaming the getItem and getItemId parameters to position and the onClick parameter to view. Behaviour stays identical because only local parameter names change. Inside onClick the body appears not to use its parameter, but I will check that there is no leftover arg0 reference, and no shadowing of a position variable from getView. No test is needed beyond confirming the code compiles and list clicks still behave as before.